Several Robolectric test classes each open with the same boilerplate. They null out the `mInstance` singletons of NoteServiceClient and NoteServiceController by reflection, start a NoteService, bind its binder to the application through the shadow, and clear other static singletons such as RemindManager's `instance` or ThemeManager's `sInstance` the same way. Each copy differs slightly: one uses class literals, one uses Class.forName by name, one uses a local reset helper. That makes the setup hard to read and easy to let drift. I want each test to get a fresh, bound note service and cleared singletons through one shared path, with the same behaviour as today.

Right now LoginScreenTest's setUp loops over NoteServiceClient, as a class literal, and NoteServiceController, which it looks up with Class.forName. For each it grabs the `mInstance` field, makes it accessible and sets it to null. It then calls Robolectric.setupService on NoteService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService so bindService resolves in-process. Its @After tears down RemindManager's `instance` with another reflection block. NoteServiceJobsTest, ThemeGalleryJobsTest, MeTabJobsTest and MainScreenTest repeat the same steps, each in its own style.

The tests already share NoteHost for calls like NoteHost.call, so I'll put two helpers there. One builds a fresh bound service, resetting both singletons and doing the bind wiring. The other is a generic clearStatic(Class, fieldName) for the odd singletons like RemindManager and ThemeManager. I won't fold the ThemeManager and RemindManager resets into the service helper. Not every test clears them, and the reminder reset happens in @After, not @Before, so those stay explicit at the call site.

The order matters. The singletons must be cleared before the service is bound, or getInstance could hand back a client still holding an old connection. The helper has to do it in that order. clearStatic should keep throwing on a missing field instead of swallowing it, so a rename still breaks loudly. Once the blocks go, the now-unused imports in this file go too: ComponentName, IBinder, NoteService and Field. The other test classes need the same cleanup. Their existing assertions are the check. Each should still start unbound and then bind to a fresh service.